CurrencyImageViewController no longer builds now that the shared helpers it calls have changed shape: the small-icon lookup, the paged token-list request and the bitmap colour picker are declared differently. The controller should compile against them again and behave exactly as before: same coin icons, the same single first page of 30 tokens with an empty search, and the same colour fallback.

Today getCoinResIdSmall passes the code and platform to getIconSmallByTitleCurrency as plain arguments. getTokenList calls getTokensPagedList positionally with a leading null, then 0, 30 and "". pickColorFromUrl calls pickColorOfBitmap as an extension on the bitmap that getBitmap returns. The icon lookup now works as an extension on the code string, so I call it on code. The colour picker now takes the bitmap as an argument, so I reach it through a let on the nullable bitmap. For the token request I name page, size and search and drop the leading null. That first parameter probably has a default now or has moved, and I need to check the new signature to be sure. Named arguments keep the call correct if the order shifts again.

Nothing else should change. A null or blank url, or a bitmap that fails to load, still falls back to getColorForCurrencyTitle(""). The token search still covers only that first page. Tests should confirm that getCoinResIdSmall returns the same resource IDs for known codes and platforms, that the request still asks for page 0 and size 30 with an empty search, and that every fallback path still returns the default colour.